The view holder in FoodsAdapter names its fields after the layout widget ids (textView15, textView14, textView12, textView24, imageView8). Anyone reading getView has to open item_foods to learn which field holds the original price, the current price, the description, the sales count or the picture. That makes the binding code hard to follow and easy to get wrong, for example by striking through the wrong price. I'd like the holder fields to say what they show, so the binding reads on its own. Nothing should change on screen, and the layout ids should stay as they are.

Right now getView inflates item_foods the first time a position is seen. It looks up five views by id and keeps them in a private static Holder. It also puts strike-through plus anti-aliasing on the paint of the textView15 view, which is the original price. On every bind it loads bean.getPics() into imageView8 and sets textView15, textView14 and textView12 to the cost price, now price and description. It sets textView24 to "已售:" followed by the sale number. The field names repeat the R.id names, so nothing in the class says that textView15 is the cost price.

I'll rename the Holder fields to match the Coupon getters that feed them: pic, costPrice, nowPrice, desc, saleNum. That way each assignment reads like bean.getX() into holder.x. I'm not renaming the ids in the XML. That would spread the change into the layout file and risk breaking other lookups of those ids. The adapter can keep the findViewById calls on R.id.textView15 and the rest. Holder is private to this adapter, so no other code can refer to its fields. Every use sits inside getView and the Holder declaration, and all of them have to change together or it won't compile.

This is a pure rename, so behaviour has to stay the same. The paint flags still need to go on the cost-price view. The mHashMap caching, the click listener that is reattached on each bind, and the sold-count text stay as they are. No unit test really fits. What matters is that the build succeeds and that a list item still shows the picture, the struck-through cost price, the now price, the description and the sold count in the same places.